The bills screen's price toast reads the price from a response type and field layout that the API layer no longer provides. The toast should show the basic bill's price again, formatted the same way, from the current account response. This keeps the bills price feature compiling and correct.

PriceResultConsumer gets the API result and reads summary.price from an ApiService imported from the api package. It formats that PriceModel with UsageFormatter.formatPriceValue(priceModel, true, 2) and sets the result on the BillsViewModel toast message. A null result leaves the toast unchanged. The response type now lives in the account package, and the price sits deeper: getBillsInfo() leads to getBasicBill(), which gives getPrice(). The old flat summary field is probably gone, so the fix is to import the account type and walk that accessor chain. Adding a compatibility field on the model would only hide the real structure.

The null check on the response stays, and so do the formatting arguments and the toast target. What I can't tell from this code is whether getBillsInfo() or getBasicBill() can return null; if either can, the chain throws, so I still need to look at the account model. A test should feed a response with a known basic-bill price and check that the toast shows that value formatted with true and 2. It should also check that a null response leaves the toast unchanged.